The StringUtils2 helper names `isEmpty` and `makeToast` do not say what they do. `isEmpty` also treats null as empty. `makeToast` builds the positioned result toast shown after actions such as creating a group or auditing. Callers across handlers, adapters and activities need clearer names that say this. Behaviour must stay exactly as it is.

In this handler, `StringUtils2.isEmpty` is used to default `qData.is_urgent` to "N" and `qData.time_left` to "0" before `Integer.parseInt`. `makeToast` is called with the group-creation failure string and the arguments 49, 0, 15, 0. Other call sites probably rely on `isEmpty` accepting null, and one handler even checks `"".equals(result) || result == null` separately. So the bare name hides a contract callers depend on. The plan is to rename these helpers across the project: `isEmpty` becomes `isNullOrEmpty`, which states the null handling, and `makeToast` becomes `makeResultToast`, which states its role. I am not touching each caller's logic.

The parse still throws on a non-numeric `time_left`, as the existing comment notes. I am not changing that here, because the task is a rename only. Every other caller also has to move over, including FindExpertHandler, SysMessageAdapter, CreateGroupActivity and IMMessageMoreBtnBar. The project-wide class renames in CreateGroupActivity's imports go along with this. A test should check that null and "" both give the default values, and that the renamed toast builder still returns a Toast the caller shows.